The code that writes the family-group service profile and its characteristic profile to the device profile store is hard to read and maintain. It sets flags and identifiers through single-letter members such as b, c, k, j, d, l and i, so a reader cannot tell which values are the cloud or near-field flags, the id, the type, the device id or an attribute. I want these calls to say what they set, with behaviour unchanged: same flags, same "harmonyFamilyGroup" naming, same device id, and the same attributes written. That way the sync logic can be reviewed and changed safely.

Today the family-group code builds a ServiceProfile by assigning false to fields b and c. It then calls k and j with "harmonyFamilyGroup" and d with the current device id. The ServiceCharacteristicProfile gets the same two field assignments, d with the device id, and l with "harmonyFamilyGroup". Attributes go in through i: the timestamp always, and the home and account authorization groups only when they are non-null. None of these names say what they do. The surrounding comment insists that the service name must stay equal in three places, and with opaque calls that is hard to check.

The profile value base class already has named state: type, needCloud, needNearField, and a setter for the near-field flag. I plan to write the code against named setters: setNeedCloud, setNeedNearField, setId, setType and setDeviceId on the service profile, and the same flag setters plus setDeviceId and setId on the characteristic profile. Attributes go through a method that puts a key and value into getAttributes(). The base class lacks a device-id setter and an attribute adder, so I add both there. The device id becomes a field that defaults to an empty string, and the attribute method replaces any earlier value under the same key. I could keep poking at the letter fields directly, but that would leave the next reader just as lost, and it would not match how the rest of the base class is used. I am reading b and c as the cloud and near-field flags from context. That still needs a look at the class definitions before I commit to it.

Behaviour must not move. For the service profile, id and type both get "harmonyFamilyGroup", so it matters less which of k and j was which. On the characteristic profile, l becomes setId, and I need to confirm that. The null checks in putAuthorizationGroups stay as they are. The timestamp stays wall-clock milliseconds, so each sync still writes a fresh value. Other callers of the same letter-named members probably need the same treatment, and I should look for them.

A test should build both profiles through this path and check several things. Both flags must be false. The id and type must be "harmonyFamilyGroup" and the device id must be the current one. The attributes must contain timestamp, and each group must appear only when it was non-null. Adding the same key twice must keep the later value.